The list adapters that build course screens (headers, learning axis, sections, filter row, book rows and the empty-result hint) no longer line up with the current shared list-adapter API. The way subclasses reach the underlying row chain has changed, and so has the way a bottom spacer is added. Until every caller is brought over, these screens cannot be built. The English course list should keep exactly the same rows, in the same order, as it does now. That includes the 150 dp bottom space when only one book is shown and the empty-filter hint when none match.

Today every row builder in this adapter, including createHeader, createLearnAxis, createSection and createFilter, fetches the NodeChain through getChain() and appends a freshly built row to it. The filter-position lookup copies getChain().getNodes() and walks it, looking for the SECTION_FILTER type. The book-filling code appends either a LoadFailRow with the "没有满足筛选条件的课程" message or one EnglishNormalRow per book. For a single book it calls setBottomSpace(DensityUtils.dp2px(150)).

The shared base adapter now exposes the chain through getRowList() and adds spacing rows through addRow(int). Sibling adapters such as ChineseListAdapter and EnglishCourseFilterAdapter, and the recite pre-train callback, move over in the same way, so this is one API migration across callers. The recite callback also switches from finishRefresh/clear to refreshComplete/refresh. The accessor still returns a NodeChain, so append, insert and getNodes stay the same. Only the accessor name changes at each call site.

I could keep a getChain() alias in the base class and leave these files alone. I'd rather not keep two names for one thing, because new code would pick either at random. The edit here is mechanical, so it is cheap to do fully.

The part that is not purely a rename is the bottom space. setBottomSpace reads like setting a single value, while addRow(int) reads like appending a spacer row. I need to check whether the book list is cleared before each refill. If it is not, repeated single-book results could stack spacer rows. I also need to check that addRow places the spacer at the end, after the book row. The filter lookup still returns 0 both when the filter is first and when there is none. Its comment already states that, and I'm not touching that behaviour.

A test should build the adapter and confirm the header, axis, section and filter rows appear in call order. It should check that the filter index matches what it was before. For one book, it should expect a book row followed by a 150 dp spacer. For an empty result, it should expect the single empty-hint row.